Several classes import kotlin.time.Clock under unclear aliases, such as w41, SystemClock and TimeProvider. That makes the time source hard to recognize and inconsistent across files. The code should use Clock and Clock.System by their real names, with no change in behavior.

AppMaintenanceBannerEnvironmentProvider imports kotlin.time.Clock as w41 and defaults its clock constructor parameter to w41.System. It behaves correctly, since w41 is just Clock. The problem is that the name is unclear, and anyone reading the constructor has to look back at the import to learn it is a clock. Other files have the same habit. The internal MaintenanceBannerEnvironmentProvider imports Clock.System as SystemClock, and NetworkRequestLoggerListener imports Clock.System as TimeProvider. I want one convention: import kotlin.time.Clock and write Clock.System at the use site.

In this file I import Clock directly and type the parameter as Clock with default Clock.System. The public signature stays the same in substance, so callers and tests that inject their own clock are unaffected. This is a pure rename with no behavior change. Existing tests that pass a fixed clock should keep passing without edits, and compilation is the main check. I'll also grep the rest of the project for other aliases of kotlin.time.Clock and fix them the same way.